In CallbackContext, the three send*Result methods copy the incoming message into a local named s_code. That name suggests it holds a result code. It actually holds the message text, and the code arrives separately. getTypeString builds the name of the JavaScript callback function in a local called state. Someone reading these methods has to untangle what each variable really holds before they can reason about the evaluated command. I want the locals named for what they contain, and the generated JavaScript to stay exactly the same.

Today sendAdsResult, sendSocialResult and sendNativeResult each copy message into a local called s_code. They replace null with an empty string, then build getTypeString() + "(" + code.ordinal() + ",'" + escapeJs(s_code) + "')" and pass it to evalString. The actual code is the ordinal of the enum argument, so s_code is misleading. getTypeString starts from "cc.error" and switches on type to pick mySdk.Ads.onAdsResult, mySdk.Social.onSocialResult or mySdk.Native.onNativeResult. Its local is called state, but it holds a function name, not any kind of state. The behaviour is fine. The names are the problem.

I will rename s_code to text in all three senders and state to function in getTypeString. "function" is a reserved word in JavaScript, not in Java, so it is a legal Java identifier here. These are purely local renames, so nothing outside the file needs to change, and the existing comments stay accurate. The three senders are near-identical, so folding them into one helper is tempting. That would be a structural change beyond naming, so I am leaving it for a separate decision.

The edge cases must stay unchanged. A null message still becomes '' in the command. escapeJs is still applied to the text. The default case still falls back to cc.error. A regression test should assert the exact command string for each type: for example an Ads context with AdsShown and "BannerAd" gives mySdk.Ads.onAdsResult(1,'BannerAd'), a null message gives an empty quoted argument, and an unlisted type produces cc.error(...). That pins down that only the names moved.